Clean up a few helpers in the Util class so they read more clearly. The sound checks assign to a needless temporary boolean before returning it. The animal-audio lookup uses a vague variable name, `tmp`. Behaviour must stay exactly the same. Only readability should improve.

Both sound-check methods, the one taking a sound name and isThereSound, look up a raw resource identifier. Each stores `sound != 0` in a local `adaSound` and returns it, with a stray double space after `return`. The local adds nothing, so I return the comparison directly. In isAudioExists the loop turns each entry of Constant.ANIMAL_ID_SOUND into its decimal string and compares it with animalId. The holding variable is called `tmp`, which hides its purpose, so I rename it `soundId`.

This is purely cosmetic. The comparisons, the empty-string fallback in the catch block and the early break all stay as they are. The existing comment about leading zeros such as "007" not matching 7 remains true and stays. I am not changing that matching rule or the try/catch around Integer.toString, because that would change behaviour. Any test only needs to confirm the old results: a zero identifier gives false, a known id matches, and a padded id does not.